The Kotlin local database needs to store two ordered lists, and nothing checks that it does. The first is the exercises of each training. The second is the documents that appear under each category for a given tag, such as "last added" or "most viewed".

Callers need four guarantees:
- They get each list back in the order it was saved.
- A training can contain the same exercise more than once.
- Saving a new list for one training, or for one category and tag, replaces only that list.
- A document or exercise is stored once, so state such as a document's seen flag is the same in every list that contains it.

The Kotlin DAO test class already covers categories and their nested sub-categories. Nothing exercises how exercises are tied to trainings or how documents are tied to a category and tag. Both are many-to-many relations in which order matters. Exercises live in `exercise_v2` with a training–exercise association. Documents live in `documents` with `document_category_junction`, which carries `category_id`, `tag` and an `order` column. The read query sorts by `order`, so the position has to be stored; it cannot be inferred from the rows.

The key decision is how entity rows are written. REPLACE looks like the obvious choice. For `saveDocuments`, however, I insert with IGNORE and then call `@Update`. The reason is that REPLACE deletes the row before inserting it again. If the junction tables cascade on delete, and they probably do, that would silently remove the document from every other category or tag list it belongs to. The junction rows themselves can use REPLACE, because the list is cleared first: `deleteDocumentsOfCategoryWithTag` runs before the new rows go in, all inside one `@Transaction`. The exercise side is built the same way, with an ignore-insert adapter, an update adapter, a replacing association adapter and a statement that deletes a training's exercises.

There are several edge cases. A training can list the same exercise twice, so the association cannot be keyed on the training and exercise pair alone; the position has to be part of what makes a row unique. Replacing the list for `tr1` must leave `tr2` untouched, which means the delete has to be scoped to one training. On the document side, a category row probably has to exist before junction rows can reference it, so the test saves a category first. The seen flag is set through the DAO after both lists are saved. Reading it back through the other list confirms there is a single document row.

Wiring work remains. Both DAOs and their entities need registering on the database, with accessors that the test reaches as `db.exerciseDao` and `db.documentDao`. `RoomTypeConverters` needs converters for exercise taxonomies, visuals, options, `DocumentType` and `DocumentTag`. I still need to check whether a schema migration is required.

The tests should pin down the following:
- The exercise list for `tr1` reads back in save order, e2, e1, e2, including the duplicate.
- A full exercise round-trips through `getExercise` unchanged, which exercises the taxonomy and visual converters.
- Saving a one-item list for `tr1` replaces its three entries and leaves `tr2` alone.
- Documents under the last-added tag come back as d2 then d1.
- After `setSeen("d1", true)`, the same document read through the most-viewed list reports seen as true.